When a coroutine that is loading favorites gets cancelled, the favorites loader swallows the cancellation and carries on as if the load had failed. It stores an empty list and clears the update-required flag. Cancellation should propagate to the caller instead, so a cancelled load is not recorded as an empty favorites list. Network failures such as a refused connection should still fall back to an empty list.

In ensureFavorites, inside the mutex and only when needsUpdate() is true, the loader retries in a loop. The catch block deliberately rethrows CancellationException and ConnectException out of the loop. The outer runCatching then catches everything and getOrDefault(emptyList()) turns it into an empty list. So cancellation is swallowed. Execution continues to setUpdateRequired(false), which probably leaves a cancelled scope storing empty favorites until invalidateFavorites is called. That breaks structured concurrency and caches a bogus result.

The smallest fix is to rethrow a CancellationException from the runCatching result before falling back to the default. An onFailure check placed ahead of getOrDefault does this. Other failures, including ConnectException, keep the empty-list behaviour. Because the rethrow happens before setUpdateRequired(false), the flag stays set and the next call retries. The comments that claim runCatching turns everything into an empty list need rewording. A test should cancel the caller mid-load and assert two things: the cancellation propagates, and needsUpdate stays true. It should also check that a ConnectException still yields an empty list.